RemoteRequest builds its URL using local variables with meaningless names, `s` for an object's id and `string` for the whitespace-escaped query. That makes the path- and query-building logic harder to read and review. Rename them to descriptive names without changing any behaviour.

When building the path, the code walks the reversed list of RemoteObjects and appends "/" + requestMapping() + "/" + the stringified object id. An absent id becomes an empty string. That id lands in a variable called `s`. In the query section, the query has whitespace replaced by %20 and is stored in `string`. It is appended to `url`, and in the non-forceEncoding branch it is appended again to `origUrl`. Neither name tells the reader what the value holds. `string` also reads like a type name, which is confusing next to the comment about escaping. I'll rename them to `objectId` and `escapedQuery`.

This is a pure rename, so every use has to change together. For `string` that means both the `url` append and the later `origUrl` append in the else branch. Missing one would either fail to compile or pick up some other variable. The change is local to the method, and nothing outside the file is involved. Tests of URL construction, covering a null object id and a query with spaces both with and without forceEncoding, should pass unchanged. That is what confirms the rename kept the behaviour the same.